The volume buttons on the cast player screen do not step the TV volume reliably. A press often sets the volume from a stale level instead of the TV's current one, so presses seem to be skipped or to jump in the wrong direction. Also, leaving the cast player screen keeps the play-state listener on the TV connection alive, so callbacks can keep reaching a screen that has already been destroyed. Each press should move the volume exactly one step from what the TV reports, and closing the screen should stop those callbacks.

At present, the volume button handler calls volumeControl.getVolume with a VolumeListener and then, right after that call returns, changes curVolume by 0.1 up or down depending on currentType. It clamps the result to the range 0 to 1 and calls setVolume. getVolume is asynchronous, so onSuccess, which copies the TV's value into curVolume, almost certainly runs after setVolume has already been sent. The step is therefore computed from whatever curVolume held before: the initial value, or the value from the previous press. The TV's answer then overwrites curVolume too late to be used.

The fix is to move the step, the clamp and setVolume into onSuccess, after curVolume = aFloat. Then each press reads the TV's current level, moves one step from it, and writes it back. I'm keeping the same 0.1 step and the 0-to-1 clamp. If getVolume fails, the onError branch is empty, so that press does nothing. I think that beats sending a guessed value. I could have tracked volume only locally and skipped the read, but it would drift whenever the volume changes on the TV side. Rapid presses can still race, since two reads may return the same level, but each write is at least based on a real reading.

For the play-state listener, subscribePlayState returns a ServiceSubscription that the code currently discards. That leaves the listener, which looks for PlayStateStatus.Finished, attached after the activity is gone. I'll store the returned subscription in a field and unsubscribe it in the teardown method that already removes the handler callbacks, guarding against null. The remote fragment subscribes the same way, so it gets the same treatment. There I'll also drop any earlier subscription before resubscribing, since that code path may run more than once.

A test should mock VolumeControl so that getVolume calls back with a known value, such as 0.5. It should then check that setVolume receives 0.6 for up and 0.4 for down, that the result is clamped at 1 and 0, and that no setVolume is sent when getVolume fails. A second test should check that destroying the screen calls unsubscribe on the stored subscription.